When the activity notices screen opens, the pull-to-refresh sometimes never fires, so nothing is synced. Even when a sync does finish, the freshly fetched notices may not appear in the list. Opening the screen should reliably fetch and display the latest notices.

Right now the screen calls binding.srl.autoRefresh() directly during setup, just before disabling load-more. The refresh layout only starts a refresh once it has been laid out, so this early call can be ignored and no sync runs. I'll post the call to binding.srl so it runs after the first layout pass. I'm not adding a delay, because that would only guess at the timing. On GetNetMsgListSuccess the handler only calls finishRefresh(), and the list depends on a local-list state that the sync emits. That state may be superseded by the success result and never reach the screen.

So after finishing the refresh I'll re-emit MessageAction.MessageRead(relatedLink, 0). That reloads page zero from the local store, which now holds the synced notices, using the same action the setup path already sends. Load-more still starts disabled. A test should check that opening the screen triggers exactly one sync. It should also check that after a successful sync the list shows the new notices from the store.